In the daily report screen, the list of x-axis labels for the bar chart is called `days`. It actually holds each sold item's description, not days. Anyone reading the chart-building code is misled about what the axis shows. The wanted outcome is a name that says what the values are, with no change to how the chart looks or behaves. This fits the wider cleanup of unclear variable names across the report activities.

In `DailyReportActivity`, the chart-building loop walks `dailySalesList`. For each item it adds a revenue entry (price × sold) and a sales entry at x position `i`, then appends `item.desc` to a list named `days`. That list goes to `IndexAxisValueFormatter`, so bar i is labelled with the i-th item description. The name suggests dates, which is wrong and could lead someone to "fix" it by pushing real dates in. I'll rename it to `labels`. The name is neutral, matches how the formatter uses it, and doesn't tie it to the desc field if the source ever changes. A name like `descs` would also work, but `labels` describes its role on the axis.

The rename touches the declaration, the `add` call in the loop, the formatter construction and the comment above the loop that mentions `days[i]`. I need to update that comment too so it doesn't point at a name that no longer exists. Nothing else in the function should refer to the old name, though I'll search the file to be sure. Behaviour stays the same. A check only needs to confirm that the bar labels still match the item descriptions in list order.